The home page still reads the event's primary color through the old `primaryColorValue` property. Other screens are moving to the updated `EventInfo` color accessor, and this screen needs to do the same so it keeps building. The guest "log in" button and the refresh spinner should still show the event's primary color.

In HomePageActivity the primary color is read from `EventInfo` in two places. The guest-user nav header sets `text_log_in`'s background from `mAppEdition.primaryColorValue`. In `onApplyTheme`, that same property feeds the swipe-refresh color scheme and the rest of the theming. The other screens that theme themselves, such as the announcement list, header fragment, settings and visitor search, are switching to `getPrimaryColorInt()`. This screen probably has to follow because the old property is going away or changing.

The smallest move is to swap each read for `getPrimaryColorInt()` and leave the surrounding logic alone. Both uses expect a color int, so the call sites don't change shape. Because `mAppEdition` is dereferenced with no null handling in the guest-header path, I keep that assumption as it is. A check should confirm that the guest login button and the refresh spinner still show the edition's color after theming.